The trade entrust adapters and fragments read fields from the JSON trade data using bare numeric string keys like "156", "2" and "65". Nobody can tell what these mean. Replace them with the shared named field definitions so the order-status checks and cancel flows are readable and consistent.

In OptionEntrustAdapter, when the subscriptionInfo config is "156" or "157", the adapter reads the order status with detail.getAsString("156"). It passes that value to PbDataTools.isTradeSucceed, so a filled order hides its cancel button. The same raw "156" is read in BaseOptionAndStockAdapter and StockEntrustAdapter. The fragments also use raw literals for the message ("2"), the order number ("65"), the code ("63"), and more. If one of these keys is mistyped or changes, nothing catches it, and the reader has to know the numbering.

I'll import PbSTEPDefine and use STEP_WTZT for the status lookup. That should be the same field id, so behaviour stays the same. I'll leave the config comparisons against "156" and "157" as literals in this file, because they compare config values and are not lookups into the trade record. This is worth a second look later. A test should check that a succeeded status still hides cancel and an unfilled one keeps it.